Several activities and helpers, the order screen in particular, are full of conversions that do nothing. Strings are cast to String, `toString()` is called on values that are already strings, `String.valueOf` wraps strings, and `Integer.valueOf` wraps ints only to compare or assign them. This makes the ticket-printing and intent-building code harder to read and leaves IDE warnings behind. I want these redundant conversions cleaned out across the affected files while keeping the printed ticket layout, the intent extras and the screen behaviour exactly as they are now.

In the order activity, the printing helpers build each ticket line from string literals, concatenation, `padL` and `String.replace`. Almost every one of those expressions is wrapped in a `(String)` cast that adds nothing, since the literal and the result of `replace` are already strings. The padding calls go through `functions.padL(...)` and then call `.toString()`. Because the result is assigned straight to a `String`, `padL` probably already returns a `String`, which makes the extra call a no-op. When the form is reset, the "Buscar Cliente!" text first goes into a temporary variable through a cast before reaching `setText`.

The same pattern shows up in the click handlers. `btnFichaCliente` and the long-click on `txtRazonSocial` test `clienteID!=0 && Integer.valueOf(clienteID)>0`. `clienteID` is probably a primitive int, so boxing it only to unbox it again for the comparison does nothing. When the item screen is launched, the client ID text gets `String.valueOf(txtClienteID.getText().toString())`, which wraps a value that is already a String. The comment there notes that a second `putExtra("clienteID")` overwrites this value with the numeric `clienteID`. I'm only simplifying the first call's argument and keeping both calls, so the extra the next activity receives stays the same.

I'm going with plain removal rather than something broader, such as a shared line-formatting helper for the printer or reworking the `clienteID` check. Those would change structure and risk changing output, and the goal here is readability with identical behaviour. So the `clienteID!=0 && clienteID>0` condition keeps its shape. I'm only dropping the boxing. The `padL` arguments, including the calls that pass an empty pad string for price and total, are also untouched. Whether those calls pad as intended is a separate question and still needs its own look.

On edge cases, none of these removals changes null handling in a way that matters. In every case where I drop a `toString()` or `String.valueOf` on a string, the value was either a literal, the result of `toString()` or `padL`, or a value that is dereferenced anyway by the `trim` that follows or was already dereferenced. The `(String)` casts on concatenations were never checked at runtime in any meaningful way. Removing `Integer.valueOf` around an int in a comparison changes neither the result nor the exceptions. The printed bytes passed to `SendDataByte` should be character-for-character identical.

The same cleanup belongs in the sibling files. CobroActivity has the same `String.valueOf(...toString())` on the client ID and an `Integer.valueOf(nrr.toString())` on a string. SettingsActivity has `String.valueOf("")` and `ips[i].toString().trim()`. VDMobileMainActivity assigns `Integer.valueOf(maxConnectItems)` and similar values to `totalRegistros`, and it also has an `(int) 1` cast and `inhabilitado.toString()`. The product adapter's search builder and the image-download task in PedidoClienteInfoActivity have the same redundancies. In `functions`, a `(double)` cast on `unides` in the unit-price string and a temporary `double x = (double)(t/p)` in the rounding routine can go, provided `precio` and `t/p` are already doubles. I need to confirm those types before touching the division, because dropping the cast in an integer context would change the result.

A test should pin the printed output. With prefix "7" and number "123", the control line should still contain "0007-00000123". An item line should keep the quantity padded to 5 columns, and a "0" discount should still print six blanks. The round helper should still turn 2.345 at precision 2 into 2.35, and the unit-price string for 10 over 3 units should still read "/PU:$3.33". For the intents, the launched activity should still receive the numeric `clienteID` as its "clienteID" extra.